The beach volleyball tournament scoring screen, like the other scoring screens, still targets the old broadcast base class. That class now lives in the player package, with a renamed start/stop call, idle flag and tournament field, so these screens no longer match it. Every scoring screen should use the new base class and keep the same start, stop and end-of-match broadcast behaviour.

Right now this activity imports BroadcastActivity from app.broadcast.live and drives streaming through setStreaming. In startBroadcast it calls toggle, hands its tournament to super.tournament, sets fixturePair, then calls setStreaming(!paused). In endBroadcast it calls setStreaming(false). In the result-confirmation dialog it calls setStreaming(false) just before updateTournamentScore with a BeachVolleyballSaveCallback. The base class has moved to app.broadcast.player. It now exposes startOrStopBroadcast, an idle flag where paused was, and a tournaments field where tournament was, so every one of those references has to follow.

I could keep a thin setStreaming wrapper in the base class so subclasses compile untouched. But that leaves two names for one operation, and the golf, carrom, D102, D104, D105, baseball, table tennis and D101 screens are being moved to the new call anyway. So I update this screen to match. The behaviour must not change: the flag is still read after toggle, so !idle means start when the button was idle. Stopping must still come before the save call so the stream ends before the final score goes out. The field name tournaments is plural, which is unclear. I still need to confirm its type matches the single tournament assigned here. A test should check that pressing the button starts and then stops the broadcast, that endEvent stops it, and that submitting a result stops it before the score is saved.